The splash screen activity carries needless clutter. It casts the logo view to a LinearLayout only to start an animation, keeps the LinearLayout import for that alone, and holds the Intent in a throwaway local in wakeUp. I want it tidied with no change in behaviour, so the splash code stays easy to read.

In onCreate, Splash looks up R.id.logoLayout, casts the result to LinearLayout, stores it in a local, and calls startAnimation with the scale animation. startAnimation is a method on View, so the cast and the LinearLayout import add nothing. The cast also ties the code to the layout's root type for no reason. Calling startAnimation straight on the result of findViewById does the same thing, and it keeps working if the layout element later becomes a different view type. In wakeUp, the Intent built from app and next goes only into startActivity, so I can construct it inline.

Behaviour stays the same. The animation still runs on the same view with the same 1500 ms duration. loadFiles still runs afterward. wakeUp still finishes the activity only when finish is true. Once the cast goes, the LinearLayout import has no other use here, so I remove it too. No test needs to change. A quick manual launch showing the logo animation and the hand-off to the next activity is enough.